The task-order list pages badly. If a load-more comes back empty, or the response can't be parsed into a bean, the page counter still moves forward. Pulling up repeatedly on an exhausted list therefore keeps skipping pages. It should advance only when a page actually returns rows. Also, when the first page ends empty, errors or has no network, the list keeps showing old rows under the status view. Those stale items should disappear.

Right now the success callback in TaskOrderFragment parses the result into a TaskOrderBean. It then increments page unconditionally after the if block. So page moves on when getItem() is empty and when the bean is null. Only an exception skips it, for example getItem() returning null and being swallowed by the catch. Each empty load-more therefore pushes the next request further past the real end. I'll move page++ inside the branch that has rows, right after the items are added and the adapter is notified. Then an empty page, a null bean or a thrown exception all leave page where it was, and the next pull-up retries the same page. I'm not adding a separate "no more data" flag. The existing toast already covers the empty non-first page.

Second, on page 1 the empty, error and no-network paths clear allGetData but never call notifyDataSetChanged. The adapter keeps drawing rows that are no longer in the list. I'll notify right after each clear so the adapter matches its data. PlansToListFragment has the same clear-without-notify pattern and gets the same fix. A test should check that two empty load-mores on page 2 leave page at 2. It should also check that a page-1 error after content leaves the adapter count at zero.